When the system rebuilds the short-video share sheet, for example after a rotation, the rebuilt sheet no longer knows which video it belongs to and has no share helpers. Tapping WeChat in it therefore does not share the video. A sheet that survives recreation should still share the same video, and that share should be counted on the server.

ShortVideoBottomDialog gets its model and share info only through the constructor that takes a Context and a ShortVideoModel. That constructor also sets up the QQ, Qzone and WeChat helpers when it is given a context. When the fragment manager recreates the sheet, it uses the no-argument constructor, so model, shareInfo and the helpers all stay null, and a tap on mRlWechat has nothing to work with. The fix I have in mind is the usual fragment one: put the model, which is Parcelable, into the arguments bundle in the constructor. Then, in onCreate, if model is still null, read it back from the arguments and build the helpers against getActivity(). The new activity is the right owner after recreation, so this works better than holding on to the old Context. A sheet built normally already has a model, so onCreate leaves it untouched.

The test should open the feed tab and show the sheet for the current video in a separate FragmentActivity. It then calls recreate() on that activity, finds the rebuilt sheet by the "ShortVideoBottomDialog" tag, and clicks mRlWechat. After that it checks that v2004's shares count is 1, and finally tears the activity down. That confirms the restored model reaches the backend. The test needs to import FragmentActivity and the dialog class.